CommonPopup3 lives in the common library, but its constructor only accepts the order feature's RenewalLeaseActivity. That ties the shared library to a feature module and stops any other screen from reusing the popup. It should be creatable from any Android context.

Right now the constructor takes a RenewalLeaseActivity and does nothing with it except hand it to super(context). That is the only reason the org.pelnovia.ft_order.ui import exists, so the common library depends on a feature module just for a parameter type. CenterPopupView only needs a Context, so I can widen the parameter to Context and drop the import. Existing callers that pass RenewalLeaseActivity still compile, because it is an Activity and therefore a Context. I also need to make sure android.content.Context is imported in this file.

I'm leaving the listener handling alone. It is still a RenewalListener, stored as LeaseInputListener and cast back on confirm. The renewal package import stays, so that dependency is a separate question. I should check whether the common module's build file still lists ft_order for any other reason. If not, that dependency can go too, which is the real payoff. A test should build the popup from a plain Activity context and check that confirm still calls the RenewalListener.